The launcher that plays the Huawei host and the Huawei host-call test each build the plug-in's voipCall message separately, and they no longer agree. The test sends the camera's serial in upper case, as the real host does, while the launcher passes the serial through unchanged. A manual run through the launcher can therefore behave differently from what the test checks. I want a single description of how the Huawei host calls the plug-in, shared by the launcher and the test, that always sends the serial in upper case. That way the two cannot drift apart again.

Today `huaweiHostCalls` in HostLauncher is a private instance method. It builds the voipCall JSON from `userExtras`' accessId, the raw device id and the name. It binds `RemoteControlService` itself through `Robolectric.setupService` and calls `call` with an inline callback that prints refusals. HostCallHuaweiTest does not use it. It writes its own JSON with `DEVICE.toUpperCase()` and binds the service on its own. So the message format lives in two places, and the launcher's copy leaves out the upper-casing that the real host applies. The plug-in takes the serial in lower case, so the launcher never exercises that conversion.

I plan to make `huaweiHostCalls` public and static and reduce it to the one thing both callers share: sending voipCall with the access id, `device.toUpperCase()` and the name. The caller supplies the bound `IPluginRemoteControlInterface`, the access id and the callback. I considered keeping the binding inside the method. I rejected that because the test binds the service its own way and passes a null callback, and a static method cannot reach `userExtras` anyway. In the launcher, the printing callback moves to the call site, and the access id comes from `userExtras` there. That call site then needs a bound plug-in interface in scope as `plugin`. I still need to check whether the launcher already binds one, or whether it has to bind it before this point.

The test then calls `HostLauncher.huaweiHostCalls` with the bound stub, "acc-1", DEVICE, "Hall" and a null callback, and no longer needs its JSONObject import. The test already passed a null callback before, so the plug-in should tolerate it. The test should pin down that a call carrying the upper-cased serial still opens the plug-in's incoming-call screen for the lower-case device once the terms are agreed. That way the shared path really covers the case conversion.